In the add-customer view model, the fields that back the sex, birthday, area and labels displays carry misleading names (idNumberInput, addressInput, remarkInput, detailInput). Readers and the binding doc have to map them by hand. The names should say what each field shows, with no change in behaviour.

In BuyerInfoViewModel, the birthday setter posts the formatted date plus a trailing space into addressInput. The fragment writes the chosen sex title into idNumberInput and the joined area names into remarkInput. It writes "已选择" or an empty string into detailInput for labels. The binding then shows these in tvSex, tvBirth, tvArea and tvLabel. The names look left over from some other form: an id number, an address, a remark and a detail. The binding's doc comment even has to explain the mismatch. I'm renaming them to sexText, birthdayText, areaText and labelText. These are display texts the user never types, unlike realNameInput and mobileInput, so the "Text" suffix fits better than "Input".

This is a pure rename. Types stay StringLiveData, and setValue versus postValue stays as it is. The sex, provinceId, cityId and districtId values are untouched. The birthday setter must post into birthdayText. The binding's getters must be updated to match. So must the fragment's sex dialog, area picker and label result, along with the comment that says the area text is still posted. I still need to check other users, such as layout XML or submit logic that reads the old names. A test should check that each selection still lands in the same TextView.